The login screen's result handling and status-bar setup rely on bare magic numbers: 11101 as the QQ login request code and 23 as the API level for a light status bar. These are hard to read and will silently drift if the Tencent SDK changes its request code. Please make both checks refer to the SDK- and platform-defined values instead, without changing behaviour.

In onActivityResult, LoginMainActivity re-enables the social buttons. It then compares requestCode against the literal 11101 to decide whether to pass the result to Tencent.onActivityResultData with the presenter as listener. Everything else goes to mSsoHandler.authorizeCallBack for Weibo. The comment is the only thing explaining what 11101 means. If the Tencent SDK ever uses a different login code, QQ results would quietly fall into the Weibo handler. The Tencent connect SDK defines this code itself as Constants.REQUEST_LOGIN, so I'll import com.tencent.connect.common.Constants and compare against that. I'll also trim the comment so it no longer repeats a number. One risk is that other libraries in the project may have their own class named Constants. I probably need to check that this import doesn't clash with an existing one in this file.

Likewise, onCreate checks Build.VERSION.SDK_INT >= 23 before setting SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Build.VERSION_CODES.M is the named form of that level. Neither edit should change behaviour. A test only needs to confirm that a result with the QQ login request code still reaches Tencent.onActivityResultData, and that any other code still reaches the Weibo SSO handler.